When the alarm box input editor is opened for a device that has since been removed from the device store, the behaviour is unverified and could crash or show a blank screen. The editor should open and show the usual connection-timeout notice, and a regression test should guard this.

The editor is started with "deviceId", "alarmInCount" and an alarm-net-info extra. It probably resolves the device from the store by that id before loading anything. The list that launches it can go stale, so the id may point at nothing. I still need to check what the activity does with a missing device. The case I want is the common timeout message, R.string.common_msg_connect_timeout, and no crash. If the activity already does this, a test alone is enough and no production code needs to change.

The test builds the activity with an id of 404, which no test device uses. It passes a count of 1 and an empty CFG_LOCAL_EXT_ALARME_INFO, and drives it through setup() so onCreate and onResume both run. It then checks that ShadowToast's latest toast text equals the timeout string. The extra key "alamrNetInfo" is spelled oddly, but it has to match exactly what the activity reads, so I keep that spelling. I leave out other checks, such as whether the activity finishes, so the test stays focused on the user-visible notice.